The dialog builder API used across the app has been reworked: the old view, title and button setters on CustomDialog.Builder are being retired. The music picker's confirmation dialog still calls the old setters, so it falls out of step with the other delete and prompt dialogs that are moving to the new ones. The picker should build its dialog the same way, with the same content, buttons and cancel behaviour. The tab-switch refresh of the last played item should also read unambiguously.

In MusicPickerActivity, the helper that shows the emoji-style confirmation dialog builds it with CustomDialog.Builder. It sets the inflated container as the view, then adds a confirm button and a cancel button with the listeners it was given. It then sets cancelable to true and calls createAndShow. The other dialogs are all moving from setView, setTitle, setPositiveButton and setNegativeButton to setView3, setTitle3, setPositiveButton2 and setNegativeButton2. These are ImageDeleteDialog, VideoDeleteDialog and the merge screen's "deleted all" prompt. So I switch this chain to setView3, setPositiveButton2 and setNegativeButton2, keeping the same string resources and listeners. setCancelable and createAndShow stay as they are. There is no title call here, so nothing else in the chain needs renaming. Any other callers of the old setters elsewhere in the project still need a look.

While I'm in the file, I'm cleaning up the tab-change handler. It looks up the stored Integer[] for TAB_ONLINE_MUSIC or TAB_LOCAL_MUSIC and calls notifyItemChanged with its two boxed elements. I'm casting both to int so the call site states plainly that it passes two primitive values. Which overload this binds to depends on what the adapters expose, and I need to check that. If only the standard (int, Object) form exists, the second value is boxed again and behaviour does not change. The null checks on lastPlayPos and on the local adapter stay, and so does the removal from mLastPlayPositionInfo. A check should confirm that the picker dialog still shows its message with working confirm and cancel buttons. It should also confirm that switching tabs refreshes the previously playing row.